Route composables cast the value from the local lifecycle owner composition local to a project-local lifecycle type, unnamed.LifecycleHost. That type is not the AndroidX lifecycle owner the local actually provides. The routes should use the standard AndroidX lifecycle owner type, so view model lookup keeps working and stays consistent across screens.

In B2TraderBrokersRoute, the composable reads getLocalLifecycleOwner() through ui.consume and casts the result to unnamed.LifecycleHost. The comment there says the owner must also be a HasDefaultViewModelProviderFactory, or the view model cannot be created and nothing renders. A cast to a local type that the composition local probably does not guarantee is fragile, and it ties this route to an abstraction the rest of the lifecycle code does not share. The fix is to import androidx.lifecycle.LifecycleOwner and cast to it instead. The variable keeps its name, and the ModelStoreOwners.current check stays as it is.

The same substitution is needed in the sibling routes and lambda holders: BiometryAuthRoute, OnboardingVerificationStepRoute, StartRoute, B2TraderRoute, and the Java compose lambda classes. Where those Java files refer to the type they also need the new import. After that, I should check for any remaining references to unnamed.LifecycleHost. A test should confirm that the route still resolves its view model when given a standard LifecycleOwner.